In the Backrooms, the ambient sound countdown runs faster when other players are loaded on the client, because every player's tick advances it. Sounds then come too often in multiplayer. Only the local player's ticks should drive the ambient sound timing.

Right now onPlayerTick in AmbientSoundHandler returns early only when the level is not client-side or the phase is not END. On the client, though, PlayerTickEvent also fires for other players who are loaded in the world. Each of those ticks passes the same checks and counts toward the wait before the next sound, so the interval gets shorter with every nearby player. The fix is to also return early unless the ticking player is the client's own player, Minecraft.m_91087_().f_91074_. A reference comparison is enough for that. I'm putting the check in the existing guard rather than keying off the player's class, because other client players are also client-side player objects and a class check would not tell them apart.

The test should move to the stairs level, run one real tick, and then post an END tick for a separate AbstractClientPlayer with a random GameProfile. It should check that getTimeUntilNextSound has dropped by one and not two. The remaining tick count before the sound fires has to shrink to match.